The guest list adapter loads each guest's avatar and inflates its rows through helpers with unreadable names. The image-loader chain is built from single-letter calls such as `b`, `a` and a bare field `d`, and the inflate call goes through a `common.util` helper. Nobody can tell what the code does or safely change it. The adapter should use the image library's real API and the app's own utility class, and it should look and behave as it does now: avatar placeholder, error image, fit-to-view, and no visible loader or guest id.

Today `onBindViewHolder` gets a request object of the unclear type `c.l.a.y` from `App.getImageLoader()` and calls `b(url)`, `a(drawable)` and `b(drawable)` on it. It sets `d = true` and ends with `a(holder.avatar, null)`. `onCreateViewHolder` inflates the row through `CommonUtils.inflate`. The sibling adapters being reworked at the same time map this same pattern onto Picasso's `RequestCreator`: `d = true` becomes `fit()`, the single-drawable `b` becomes `placeholder`, and `a(view, null)` becomes `into(view, null)`. The one-argument `a` does not occur in them. By elimination it is most likely `error`. That is the point to double-check, because swapping error and placeholder would go unnoticed with the same drawable but would be wrong.

I'll write the chain as `load`, `error`, `placeholder`, `fit`, `into`, keeping the separate statements so each call reads on its own. The inflate call moves to `AppUtils.inflate`, assuming it has the same signature; that needs a look. The hidden loader and guest id stay as they are. Since `App.getImageLoader()` must now return a Picasso instance with `load`, I should confirm it does. A test should check that binding sets the name and hides both the loader and the guest id views.